The recharge favourites loading code no longer matches the reworked recharge dependency and favourite SDK surface. Adding a favourite now tags it with the recharge transaction type, but the loaded list is still filtered by a different service identifier, so saved favourites may not appear. Favourites loading should build against the current API and show exactly the favourites saved for the current recharge service.

Right now FavouritesLoadedConsumer reports completion through favouriteDataManager.onFetchCompleted(). It keeps only entries whose serviceId equals RechargeOtherManager.rechargeDependency.serviceId, and it wires RefreshCallback as the navigator. The add flow in FavouriteActionHandler is moving to set the SDK's serviceId and accountType from rechargeDependency.transactionType. The filter key therefore has to become transactionType too, or newly added favourites are probably dropped from the list. The completion hook is now exposed as zalreRio(), an unclear name that I call as it is. The navigator becomes FavouriteRefreshCallback. I'd rather align with the shared dependency than keep a separate serviceId, because a second source for the same key is what lets the two sides drift apart.

The error and failure consumers report completion the same way, so they get the same call. The ordering stays as it is: completion first, for empty and non-empty responses alike. A response with no matching entries still emits an empty filtered list. A test should pin down that only entries whose serviceId equals transactionType are kept, and that completion is reported for empty, error and failure paths. It should also check that the navigator gets set in the non-empty branch.